Every place that opens the image viewer builds its configuration through an unreadable chain of one-letter calls on `com.transferee.b.m` (`a`, `b`, `e`, `f`, `i`). Nobody can tell which value sets which option. Callers should use a builder whose method names say what each setting does, and the viewer should behave exactly as it does now.

In this listener the config is built with `com.transferee.b.m.a()` followed by `.a(pos)`, `.b(temp)`, `.e(...)`, `.f(...)`, `.a(imageViews)`, `.c(false)`, `.i(pos)`, `.a(true)`, `.a(loader)`, and a closing `.a()`. The overloaded `a` is the worst part. It takes the position, the image view list, a boolean, the loader, and it also finishes the build, so a reader can only guess by argument type. I'm moving to a builder with named setters: `setPosition`, `setOriginalUrls`, `setMissPlaceHolder`, `setErrorPlaceHolder`, `setImageViews`, `setJustLoadHitImage`, `setNowThumbnailIndex`, `setEnableDismiss`, `setImageLoader`, and `build`. Putting a comment on each line would be cheaper, but every other caller would still be left just as hard to read.

This is a rename with no behaviour change, so every call has to map one-to-one and keep its argument. Here `setJustLoadHitImage` stays false and `setEnableDismiss` stays true. Every other caller of the one-letter builder has to move over at the same time. That includes the ones passing thumbnail URLs and the index and progress indicators, and one of them has `setEnableDismiss(false)`, which must keep that value. A test should check that each built config carries the same position, URL lists, placeholders, and flags as before.